Several Robolectric tests each build their own throwaway SharedPreferences file and overwrite the static BaseApplication.preferences with a fresh AppPreferences. They never run under the real application class, so they skip its startup wiring. The assignments also leak between tests. These tests should run under the app's own Application and use the preferences it sets up. That way they exercise the same setup production code relies on and stop mutating global state by hand.

Today the device registration sync test gets a named prefs file from RuntimeEnvironment.getApplication(), clears it, writes the auth type, token and guid, and then replaces BaseApplication.preferences with new AppPreferences(prefs, ""). The Robolectric runner uses whatever default application it picks, so the app's own onCreate setup probably never runs. Every test patches the static field itself. The same pattern appears in the home-screen, group overview, club settings and profile retrieve tests.

I'm adding @Config(application = velrato.android.virtuagym.Virtuagym.class) so Robolectric boots the real app. The prefs then come from BaseApplication.preferences.prefs, which that app presumably initialises. I'm not reassigning the static, since the application owns it. The context, AppPreferences, RuntimeEnvironment and BaseRequest imports go because they're unused. An alternative is a shared helper that builds AppPreferences for tests. That would still bypass the real startup, so booting the app is the better fit.

One edge case is the dropped clear() on the edit. It's only safe because Robolectric gives each test a fresh application and fresh prefs. I still need to check that Virtuagym's onCreate doesn't seed keys that clash with profile.authtype, device_registration_token or device_registration_remote_guid. I also need to confirm that it runs cleanly under Robolectric with no network access and no missing dependencies. The tests should pin down that the POST-then-PUT behaviour and the no-token case still hold when reading through the app's own preferences.